The phone-menu screen is hard to follow and out of step with the other screens. Its location callback uses unclear parameter names (pcode, ccode, ccity), and the first two may be mislabeled. It also keeps an unused static constant and casts the API service it calls. It should read clearly and match how the other screens make the same request, with no change in behaviour.

PhoneMenuActivity implements LocationTracker.LocationCallback. Its onLocationChanged names its parameters longitude, latitude, pcode, ccode and ccity, and only the third and fourth go into the request as "province" and "city". I rename them latitude, longitude, province, city and district. Neither coordinate is read in this method, so the swap changes no behaviour. I still need to check the order in which LocationTracker passes the values, so the new names tell the truth, and the comment should stop calling the values codes. LifeServiceFragment already puts province and city into the same findCommonContactByPhone request, so the naming lines up.

The static index field, set in a static block, is never read, so it goes. The cast to AppApi on ApiClient.getInstance().getService() is dropped here and in the other screens, which means getService probably needs to return AppApi directly. I have to confirm that before removing the import, or this won't compile. A test should confirm that the request body still contains exactly the province and city values that arrive in the callback, and that PhoneMenuDataCallback still receives the response.